The default gallery detail drawer has no ready-made scaffold content that places the gallery detail inside the gallery's reactions bottom sheet. Each caller has to wire the sheet and the detail content by hand, and it is easy to tie the sheet to the wrong content type or item. I want a scaffold body that takes the navigator, sheet state, gallery, page state, view model, snackbar state and the click and back callbacks. It should show the gallery detail inside the reactions sheet for that gallery. The file's ErrorView import also needs to follow that component's new package.

In this file, GalleryDefaultDetailDrawer and ShowGallery already build the drawer. DefaultDetailScaffoldContent renders the detail body and takes padding values, the gallery, the page state, the view model, the navigator, a tracker scope, the sheet state, the snackbar host, the image-click callback, back and login callbacks, and the analytics tracker. Nothing yet wraps that body in ReactionsModalBottomSheet. A Scaffold that wants the reactions sheet around the gallery detail has to build the nesting itself. ErrorView has also moved out of app.ui.error into ui.error, so the import must follow or the file will not compile. Other files are making the same package move.

I plan to write the content as a class that implements @Composable (PaddingValues) -> Unit, called GalleryDefaultDetailDrawerContent. It captures its inputs in the constructor and can be handed to a Scaffold as the content lambda. An inline lambda in each caller would work too. The class, though, gives the wiring one name and one place to document it. It also keeps the many parameters out of every call site. The class needs @OptIn(ExperimentalMaterialApi::class) because it holds a material ModalBottomSheetState.

Inside invoke I call ReactionsModalBottomSheet with the navigator and the sheet state, ContentTarget.ContentType.GALLERIES and detail.id. That ties the reactions to this gallery. As the sheet's content I call DefaultDetailScaffoldContent. The main hazard is argument order. The call is positional, and its order differs from the constructor: navigator and tracker come after viewModel, and sheetState comes after tracker. Swapping two values of the same function type, such as onBackPress and onLoginClick, would still compile and would fail quietly. I will leave a comment saying the order follows DefaultDetailScaffoldContent. I need new imports for PaddingValues, ExperimentalMaterialApi, Async, PageContent, ContentTarget, the j0_2 tracker type, GalleryDetailNavigator and ReactionsModalBottomSheet. Async now comes from app.async, as it does in the other files being changed.

A test should compose the class and check two things. First, the reactions sheet receives the GALLERIES type and the gallery's id. Second, the detail content renders inside the sheet. Firing the back, login and image-click callbacks should each reach the matching lambda, which catches any swapped positional arguments.